The like/kick task in the chat screen no longer lines up with the chat activity and database it drives. The timer, the dialog-suppression flag, the like button, the float animation, the chat-record clearing, the match-choice handling and the settings and user-field database calls are all being consolidated under one set of names. The report and both-like tasks are moving to that set too. This task still uses the old names, so the build breaks. It should work against the consolidated members, and liking, kicking and their error dialogs should behave exactly as they do today.

LikeTask reaches into its BaseChatActivity for almost everything it does. When likeFlag is "0" it cancels the timer. On a successful kick it clears the friend_name preferences and the chat records, starts MainActivity if kickAction is 1, then exits the chat, and stores the new kick_count in the database and the user profile. On a successful like it writes first_like, swaps the like icon to like_icon_after, sets hasLiked, plays the animation at touchPoint and calls markLiked. On error code 0000004 it clears the chat and shows MatchResultDialog in state 6. On 0409001 it shows the out-of-beans MessageDialog2. Both dialogs appear only while dialogs are not being suppressed.

All of this currently goes through old names: timeoutTimer, suppressDialogs, likeIcon, clearChat, handleMatchFlag(matchFlag), playLikeAnimation, and the database's updateUserInt and putSetting. The activity and database are moving to timer, hidden, likeButton, clearChatRecords, onChoiceSelected(choice), playFloatAnimation, updateUserField and setValue. ReportTask and BothLikeCheckTask are switching to the same names at the same time, so LikeTask has to follow or it will not compile. BothLikeCheckTask already uses likeButton for the view it hides after a mutual match. That suggests likeIcon and likeButton probably point at the same header button today, but I still need to confirm it in the layout.

I will rename the call sites only and keep the control flow. I could add forwarding members on the activity under the old names, but that leaves two names for one timer and one flag. Callers in three tasks would then keep drifting, and the point is to have one name per thing. The members LikeTask uses that are not part of the rename stay as they are: markLiked, likeAnimView, touchPoint, resultDialog, actionDialog, messageDialog, hasLiked and kickAction.

The one I have to read carefully is handleMatchFlag(matchFlag) becoming onChoiceSelected(choice). It runs after the result dialog is shown and before showState(6). I need to check that onChoiceSelected with the current choice does the same work on the dialog as before. If it also reacts to a user's tap, this path may run side effects it did not run before. The suppression flag also needs a look. The guarded branches should still skip the dialogs in the same situations, so hidden has to be set and cleared wherever suppressDialogs was, probably in onPause and onResume.

The edge cases stay the same. Timer cancellation for likeFlag "0" keeps its null check. The chatId parsed with Integer.parseInt is still the task's own string, while ReportTask and BothLikeCheckTask pass the activity's chatId. The 0409001 branch still depends on the dialogs not being suppressed. The first_like key and the kick_count field name stay the same, so values already stored still match under setValue and updateUserField.

A test should pin down the observable behaviour rather than the names:
- A likeFlag "1" success writes first_like as "1", sets the like_icon_after image, sets hasLiked, marks the chat liked and starts the animation.
- A kick success clears the chat records for the parsed chat id and stores the returned kick_count in both the database and the profile.
- Error 0000004 shows the result dialog in state 6 only when dialogs are not suppressed.
- Error 0409001 shows the bean dialog under the same condition.
- likeFlag "0" cancels a non-null timer.